The activity-result wrapper is written against opaque types such as c_2, d_2 and b.a.e.g.a_2, calling a method named only a. Nobody can tell what it registers or launches. It should use the readable AndroidX activity-result API so callers and maintainers can follow and extend it.

Today ActivityResultLauncher takes a registry typed c_2 and a contract typed b.a.e.g.a_2. It stores whatever registry.a returns in a field of type d_2, passing a ResultDispatcher that reads the mutable callback field. The types and calls are unclear, which makes the class hard to reason about. Callers like PermissionActivity are moving to AppCompatActivity and ActivityResultContracts.StartActivityForResult, so the wrapper has to accept those. I'll type the registry as ActivityResultCaller, the contract as ActivityResultContract<Input, Result>, and the field as androidx.activity.result.ActivityResultLauncher<Input>. Registration goes through registerForActivityResult.

The class name clashes with AndroidX's launcher, so the field needs the fully qualified name rather than an import. The callback may still be null and is read on each result, as the javadoc says. ResultDispatcher probably needs its type updated to match what registerForActivityResult expects, so I'll check it. A test should confirm that registering from an activity yields a usable launcher and that assigning callback after construction still receives results.